On tablets the login screen's inset margins come out too small on any display denser than mdpi. They are meant to be a tenth of the screen size, but they shrink as pixel density rises. They should scale correctly on every tablet so the reduced-size login layout looks as intended.

In LoginActivity the tablet branch takes screenWidthDP and screenHeightDP and multiplies each by 0.1. It then uses the results as sizeReducerWidthMargin and sizeReducerHeightMargin for the size-reducer layout. Those values are still in dp, but layout params take pixels, so on an xhdpi tablet the margin is half what it should be. The comment already says an 800 x 1280 dp tablet should get 80 and 128, which is clearly meant in dp. The fix is to multiply by getResources().getDisplayMetrics().density before the int cast. I could use TypedValue.applyDimension instead, but the sibling screens (ServerSettingsActivity, HelpActivity, TwoFactorActivity) share the same bug and get the same density multiply, so I'll keep them consistent.

Truncation now happens after scaling, so rounding loss is below one pixel. At density 1.0 nothing changes. A test should check that on a density-2 tablet an 800 dp width yields a 160 px side margin.